Caption fetching does not handle server refusals well. When the caption endpoint answers 429 with a Retry-After header, the app should stop fetching captions until that time has passed, then retry the same track and show it. When the endpoint answers 403, the app should record an error and leave that track alone, with no retry loop. There is also no test for either case. The existing caption test reuses a channel whose captions may already be cached, so it can pass without making a real fetch.

The existing caption-mode test plays `c.channel!!`. By that point the channel's captions have probably been loaded already, so the Vietnamese and bilingual checks can pass without any fetch. I'm changing it to use `other()` so the captions have to be fetched. The behaviour I want to pin down lives in `subtitleManager`: there is a per-track `loadStates` map, `pendingJobs` keyed by track token, `cueLists`, and `nextFetchAtMs`, which holds back further fetches. I still need to check exactly how the manager reads Retry-After and how it tells 429 apart from 403. A rate limit is temporary, so it should set a global back-off and schedule one retry for the same token. A forbidden response won't change by retrying, so it should end at "error" with no pending job.

For 429, the test makes the stub fail the caption path once. It waits until a pending job is active and takes its single token. It expects the state to be "error" during the back-off, and `nextFetchAtMs` to sit between 1 and 5000 ms ahead, which matches a Retry-After of 5. The fetch gate compares against the wall clock, not the test scheduler, so the test sleeps past `nextFetchAtMs`. It then waits for "ok", checks that exactly two requests went out for `s=$tok&`, and checks that cues are non-empty.

For 403, the test again fails one request, waits until an error state appears, and picks the single errored token. It idles 3000 ms and then asserts that only one request went out for that token and that no pending job remains. That catches a retry loop that might otherwise slip through quietly.